The toast helpers in the base activity are named for the wrong icons. The "success" helper shows a fail icon, the "fail" helper shows an info icon, and the "info" helper shows a success icon. That makes every call site misleading; here "收藏成功" appears to call the info helper. Each helper's name should match its icon, and what users see must not change.

In this activity, the first- and last-question bounds checks in the tvNext handler and the one before it call showSuccessToast. That helper actually builds a QMUITipDialog with ICON_TYPE_FAIL, so the icon is right but the name is wrong. The favourite branch calls showInfoToast for "收藏成功", and that helper sets ICON_TYPE_SUCCESS. The three helpers are rotated relative to their icons. I could swap the icon types inside the helpers instead, but then every existing call across the app would change its on-screen icon. Renaming the helpers keeps the visuals the same. So the boundary toasts become showFailToast and the favourite toast becomes showSuccessToast.

The risk is that all three names keep existing after the rotation. A caller I forget still compiles and silently shows the wrong icon. So I must convert every caller together: VipActivity, RegisterActivity, LoginMiddleActivity, LoginActivity, and probably others that still need checking. The javadoc cross-references in BaseActivity must be updated too. A test should pin each helper to its matching icon type. It should also check that this screen still shows the fail icon at both question bounds and the success icon after favouriting.